The anvil repair test reads the worker's repair attachments, the anvil position and the tool being mended, through a lookup that may quietly create a default value when none is stored. That can hide whether the repair job actually wrote or cleared them, and it may not suit the host the suite now runs on. The test should observe only the data really attached to the worker.

Right now the repair scenario in UpkeepJobsTest calls worker.getData with the REPAIR_ANVIL and REPAIR_TOOL holders. It does this both while WorkerAnvilWork.active(worker) is true and once more after the hoe is mended, where it checks that the tool attachment is empty. A getData-style call probably fills in a default when nothing is stored, so the assertions could pass without showing what the job did. Other tests in the suite are also being changed so they rely less on host behaviour: the client registration test is dropped, and the shepherd test no longer seeds the random source. So I want to read the attachments without any side effect. I'll call getExistingDataOrNull and resolve each holder with .get(), because that call takes the attachment type itself rather than the deferred holder.

There is an edge case at the end. If the clearing code removes the REPAIR_TOOL attachment entirely instead of setting it to an empty stack, getExistingDataOrNull returns null and the isEmpty check throws rather than failing cleanly. I need to look at how WorkerAnvilWork clears its state and make sure the final assertion still means "attachments cleared". The test should still confirm the anvil at (9, 1, 6), an iron hoe as the tool, the damage going from 230 to 0, and the hammer appearing in the worker's hand.